On the payment screen, changing the tax id, the company or the coupon code after totals have been calculated still leaves Save enabled. The sale can then be saved with stale totals. Also, the customer sent with the sale request has no address. Any edit to these fields should force a recalculation, and the address should be sent.

The observable fields in PaymentPresenter override set to copy the value into the customer or into couponCode. The name and address fields also call canSave.set(false), so Save stays disabled until totals are recomputed. The tin, company and coupon fields skip that call. The comment over them even says those edits do not invalidate totals. A coupon obviously changes the amount, and tax id or company can probably affect tax handling. So a user can change them and save against old numbers. The simplest fix is to give those three setters the same canSave.set(false) call, matching the existing pattern, and to rewrite the comment. Centralising this in a shared base class would be a wider refactor than the problem needs. One edge case: any code that sets these fields while loading initial data will now also clear canSave. That seems acceptable, since canSave already starts out false.

While building the sale request, the customer gets company, tax code and name from the fields, but never the address. I also set the address from addressField. A test should check that editing tin, company or coupon turns canSave false, and that the request's customer carries the address.